The data manager and several shared UI callbacks carry confusing names: a class called SongDataMgr2 with a nested OnLoadDataListener, an item-click callback named onItemClick4, a load view method showEmpty, and avatar methods loadHead and loadAvatarBox. Nothing about the "2" or the "4" tells a reader anything, and the names differ from what the code calls these things elsewhere. We want these renamed to plain, descriptive names across every caller. The playlist editing screen, the group management screens and the work info screen must behave exactly as they do today.

Today the playlist fragment gets the shared data manager from SongDataMgr2.getInstance(). It registers itself with a DataFilter for "musicbox.changeSongs" and implements SongDataMgr2.OnLoadDataListener so that it receives onSuccess and onError. In onSuccess it reads the command back out of the request URL with SongDataMgr2.parseKeyValues. Its item click listener overrides onItemClick4 from BaseRecyclerAdapter.SimpleRecyclerItemClickListener. When the list becomes empty after a change, it calls showEmpty on the controller's load view.

The problem is naming, not behaviour. SongDataMgr2 and onItemClick4 have numeric suffixes that mean nothing to a reader. OnLoadDataListener is a narrower name than the interface deserves, since it carries both success and error callbacks for any filtered command. The plan is a pure rename. SongDataMgr2 becomes SongDataMgr, its listener becomes DataListener, onItemClick4 becomes onItemClick, showEmpty becomes showEmptyView, and on the avatar view loadHead and loadAvatarBox become loadAvatar and loadAvatarFrame.

I could add aliases or deprecated forwarding methods so old call sites keep compiling. I decide against that, because I own every caller and leaving two names for the same thing defeats the point. Because these are overrides, one concern matters more than the rest. If the base method in SimpleRecyclerItemClickListener is renamed but a subclass keeps onItemClick4, the subclass may silently stop receiving clicks. The @Override annotation here would catch it, but any subclass that lacks the annotation would not fail to compile. The same risk applies to DataListener implementors. So I have to sweep every implementor: this fragment, IMGroupManageFragment, IMGroupMoveToFragment, WorkInfoController, and probably more screens beyond these. I also need to check that no reflection or string lookup refers to the old names.

Edge cases stay as they are. This fragment keeps filtering on "musicbox.changeSongs" and still takes the command from the URL rather than the response. The null check on loadView before showing the empty view stays, and so does the dataList.isEmpty() condition. Nothing in this fragment's logic needs to move. It only gets new imports, the new field type and the new method names.

For verification, compilation of the whole project is the main guard. Beyond that, a test should pin down a few things. Tapping a row in the playlist edit list still toggles that song in selectedIds. A successful "musicbox.changeSongs" response still reaches onSuccess through the renamed listener. Removing the last song still shows the empty view. Similar click and callback checks on the group management and group move screens would confirm that no override was orphaned by the rename.